Each mapper that turns database rows and API JSON models into domain objects names its list-conversion method differently, for example convertJsonModels, mapList, toActivities or convert. Mappers also declare their row-reading and converting roles in different ways. Shared code cannot convert any mapper's JSON list in one uniform way. We want every mapper to expose the same contract for reading a row and converting a list of JSON models.

Today GroupMapper extends a CursorMapper class and also implements its nested CursorReader<Group> and CursorConverter<GroupJsonModel, Group>. Its list method is convertJsonModels. The other mappers vary in the same way: NotificationMapper uses mapList, ActivityMapper uses toActivities, AchievementDefinitionConverter uses toDomainList, and BribeRioMapper goes through a separate Mapper type. Because the names differ, nothing generic can take "a converter" and call it. I am making CursorMapper<T> an interface that declares fromCursor, with a nested CursorConverter<J, T> that declares fromJsonModels. Then a generic step such as a Func1 over a converter works for every mapper.

For GroupMapper, I drop the superclass, implement CursorMapper<Group> in place of CursorReader, and rename convertJsonModels to fromJsonModels. The body stays the same: input order and size are kept, and an empty list gives an empty list. Every caller of the old names needs updating. A test should check that fromJsonModels keeps order and count, and that an empty input yields an empty output.